A race in the squad preload processor can leave a stale auto-trigger wait running after the squad has already left the waiting state. One path cancels the pending wait when squad info changes while another path, on preload success, starts a new one. The two can interleave so a wait is started after it should have been cancelled. The wait should only ever run while the squad is still waiting. The comment about the archive version check is also misleading and should be corrected.

Right now `autoTriggerJob` is read, cancelled and reassigned from two places with no coordination. The early-return branch of processing cancels it and sets it to null before handing on to `chain.doProcess`. The success path after download cancels any older job and launches a new one on `Dispatchers.IO`. If the cancel branch runs between the success path's decision to start waiting and its assignment, the new job outlives the state that justified it. It can then emit `SquadGameLoaded` on `squadReadyFlow` for a squad that is no longer waiting. My fix is to guard both the cancel and the cancel-and-relaunch with `synchronized(this)`. Inside the lock, I re-check that `cacheSquadInfo?.squadState` is still `TEAM_STATUS_WAITING` before launching, and return if not.

A mutex would need suspension. The launch itself does not suspend, so a plain monitor around the short critical section is enough. The lock is not held across the launched coroutine body. `preloadJob` handling stays as it is. While there, I'll rewrite the comment on `checkArchiveVersion`. A true result means the game needs a newer app: nothing is preloaded and `preloadStatus` is untouched.

A test should drive a state change away from waiting at the same moment as a preload success. It should assert that no auto-trigger job survives and that `SquadGameLoaded` is not emitted.